Resolving the RTSC target for a set of build properties is slower than it needs to be. Every candidate target that is checked for availability rebuilds the same repository search list and queries the XDCtools preference again, even though nothing changes between candidates. The lookup should build that list once per call while returning exactly the same target, or "", as it does today.

Today `getRtscTarget` loops over `targets` and, for each entry whose properties agree, calls `isAvailable` unless both `productPath` and `packageRepositories` are null. `isAvailable` copies `packageRepositories` into a fresh list, asks `RTSCPreferenceProvider.INSTANCE` for the XDC tool location, and appends its "packages" directory. The work doesn't depend on the target, so it repeats once per candidate that agrees. I'll hoist it into `getRtscTarget`, before the loop. I'll then pass the finished list to `isAvailable`, which becomes a thin wrapper around `XDCUtils.isPackageAvailable` with the package name taken from the target.

The null handling has to stay the same. The list gets built only when `productPath` or `packageRepositories` is non-null, and a null `repositories` means "skip the availability check". That reproduces the old `productPath == null && packageRepositories == null` short-circuit. A null `packageRepositories` with a non-null product path still yields a list holding just the XDC packages entry, or an empty list when no XDC root is set, as before. One difference: the preference is now read even when no target agrees, which is probably harmless. A test should cover three cases. With both arguments null, it should get the first agreeing target without any package lookup. With repositories given, it should skip an agreeing target whose package is missing and return the next available one. When nothing qualifies, it should return "".